The screen-capture test tool starts one screen the way the app does, prints the visible texts of each window and writes PNGs to target/screens/. Today it can only show a screen's first state. Anything that appears after a button is pressed, such as a dialog opened from a launcher list or a follow-up prompt, cannot be captured. I want to name, on the command line, the labels to press in turn before the capture, so those later states can be looked at too.

Right now StartScreen builds the activity from the -Dscreen class, adds any -Dextras, idles the main looper, and then walks every window from windows() to dump texts and save images. Nothing acts on the screen in between, so only the state right after setup can be captured. Pressing a button by its visible label is the natural way to reach the next state. A user already reads those labels in the printed output, so a comma-separated -Dtap list of them fits the existing -Dextras style.

For each label I look through the windows from last to first. The topmost window, probably a dialog, wins over the screen underneath. I walk that window's view tree depth-first and take the first visible TextView whose text equals the label exactly. A Button is a TextView, so it matches. Subtrees that are not VISIBLE are skipped, so hidden copies of a label can't be hit. Then I call performClick and idle the looper, so the dialog or activity change settles before the next tap or the capture.

Matching on the text instead of on resource ids is deliberate. This is a general tool for any screen, so the only names it can rely on are the ones the user sees. If a label is not found, I throw an AssertionError that quotes the label rather than skipping it quietly, because a typo would otherwise produce misleading screenshots. Empty entries are ignored, so leaving out -Dtap, or a trailing comma, does nothing. The javadoc usage line needs the new option.